The icon-loading call in MetaTagKt passes its receiver as an opaque static field, `z1.d_2.k`, which says nothing about what it is. It should name the ImageVector companion explicitly. The goal is readable call sites that match the neighbouring presentation files being cleaned up the same way, with identical rendering.

Where MetaTagKt draws the meta tag icon, it builds a vector painter with `k_2.b(z1.d_2.k, iconRes, restartComposer, ...)` and hands it to `IconKt.b` with a null content description and the theme's content color. The first argument works as the receiver of a vector-resource loader, and it probably is the `ImageVector.Companion` instance. Its current name hides that, so a reader has to trace it to learn which loader overload this is.

I am swapping only that argument for the fully qualified `androidx.compose.ui.graphics.vector.ImageVector.Companion`. I leave `k_2.b`, the changed-flags expression `((dirty >> 3) & 112) | 6` and the other `IconKt.b` arguments as they are, so behaviour should not change. I qualify the name inline rather than adding an import, because I am touching a single use and want it clear. The same replacement is going in at the arrow and notification icon call sites, and the bitmap helpers elsewhere are moving to `AndroidImageBitmap_androidKt`. I still need to confirm that `z1.d_2.k` really is that companion, so the result compiles to the same call. A check that the tag icon still renders with the content color is enough.